Chapters picked in a book's detail page download dialog get queued without a download URL. When the download service gets to them, nothing can be fetched: the transfer fails, nothing shows as downloaded, and the user has nothing to play offline. A queued chapter with no URL should still download. Its path should come from the chapter's detail, the same way the other download paths get it, and a video's path should be usable the way the video player uses it. The chapter should then show in the download home and in the item's detail list, and deleting it there should remove its file and its record.

Today `download` in `DownloadHelper` prepares the item, works out the final and temporary files, and returns early through `complete` if the file is already there. Otherwise it builds the request straight from `item.getUrl()`. Chapters queued from the detail dialog have no URL, so the request cannot be built. The item probably ends up as failed (6) without a byte fetched. The class comment also says the URL is simply fetched, which no longer holds for these items.

The fix I want goes in the helper itself. If `item.getUrl()` is empty or null, I look up the chapter's detail and take its path before building the request. I call `ServerFactory.getResourceServer().getChapterDetail2` with the entity and chapter ids and the same arguments the download missions use (2 and 257 + 16). Filling the URL at the point of transfer covers every route that queues a chapter without one. Changing each caller to resolve the URL first would not. For a video (`getResourceFlag() == 2`) the stored `audioPath` has to be decrypted with `DESUtil.decrypt` and `Utils.getEncryptedKey()`, matching what the video player does. Any other item uses the path as it comes.

Edge cases: the lookup goes after the "already complete" check, so finished files never hit the server. A null detail throws an `IOException` naming the mission id, so it fails like any other transfer error instead of failing with an empty URL. The decrypt call can throw a checked `Exception`, so `download` now has to declare `throws Exception`. I still need to check that its caller inside the `Observable` catches broadly enough to pass that to the emitter and mark the record 6. `setUrl` only changes the in-memory item. Whether the resolved URL is saved, or looked up again on resume, needs a look.

The test should open the detail page's download dialog the way the download list's "more" button does, under Robolectric with storage mounted, permissions granted and Wi-Fi. It should pick two chapters and let them download from the stub server's chapter-detail path. Then it should assert that both show in the download home and the item's detail list, and that deleting one removes its file and record. The test setup probably also needs `Host.registerComponentServices()` so the server and jump services resolve.